In the inventory menu's callback handling, several local variables have names that say nothing true about what they hold. The options dialog is called "padding", a freshly created item is called "learning", and both a new tree entry and its looked-up parent are called "root". There are also explicit casts on cloned custom field lists that add noise. Anyone tracing the dialog or tree logic has to translate these names in their head. I want this code to read plainly, with no change at all to what it does.

The options case reads the dialog back from the result with result.getDialog(). It stores it in a local called padding, then pulls the sync method, the auto-sync flag, the hint mode and the new-item flags from it by index. The name has nothing to do with padding or layout, so a reader stops to ask whether some spacing object is involved. The new-item case names the Item it creates "learning". That is also unclear. It is just the item being created, whose title is preset from lookupKey when listMode is 5 before edit is called with callback 52,1. In the organisation-tree cases, state 0 builds a new OrganisationEntry called root, although it is a child: its parentKey is set from the entry that was passed in. State 1 then uses root again for the parent it finds with itemTree.find(0, fetched.parentKey). The same name means two opposite roles in neighbouring cases, which is the most misleading part.

I am renaming to match the role each variable plays: dialog for the QueryBox, newItem for the Item, child for the entry made in state 0, and parent for the entry looked up in state 1. I considered a more specific name such as optionsDialog. Each of these is a short-lived local inside a single case, and nothing around it competes for the plainer name, so the short form is clear enough. Each variable is only used within its own case, so renaming cannot shadow or collide with anything else.

The two clone calls, on fetched.fields and on the parent's fields, are cast to CustomFieldList. No other file is changing, so the casts can only go if CustomFieldList.clone() already declares CustomFieldList as its return type. I need to check that declaration before dropping them. I should also confirm that the fields of the fetched object in the new-item path and OrganisationEntry.fields are both declared as CustomFieldList. If either were a wider type, removing the cast would either fail to compile or change the static type. Once the casts are gone, the CustomFieldList import appears to have no other use in this file, so it goes as well. The compiler will tell me if some other reference still needs it.

Behaviour has to stay exactly the same. The checkbox and choice indices (1, 2, 4, 5, 7, 8), the mode==2 hint handling, the one-off forceHints request on checkbox 5, and the listMode==5 title preset all stay as they are. The ActionCallback arguments keep their codes and pass the renamed object in the same position. The isEmpty guards before cloning also stay. A new entry or item still gets a clone of the list only when that list is non-empty, and keeps whatever it had otherwise.

One thing the rename makes visible is that state 1 assumes find returns a non-null parent. I am leaving that logic alone, since this is a readability change, but the clearer name makes the assumption easier to see.

A rename should need no new logic tests. What I want pinned down is that the project compiles without the casts and the import. Existing tests around the options dialog and tree-entry creation should also pass unchanged, in particular a case where a child entry inherits a copy of its parent's non-empty field list. If no such test exists, one is worth adding. It should check that the child's list has the same contents as the parent's but is a distinct object.